The plugin HTTP client test checks the md5 the client reports for a held core plugin. To do this it writes the plugin bytes to a temporary file and hashes that file with the plugin's own MD5 helper. The expected value should come from the test's own independent computation instead. There should be no temp-file detour and no reliance on the code under test to check itself.

Today the assertion writes `core` to a temp file made by `File.createTempFile` and compares `MD5Utils.MD5File(file)` with `info.getString("md5")`. This is weak in two ways. First, the expected value comes from the same project's MD5 utility, so a bug in that helper would probably sit on both sides and go unnoticed. Second, the temp file is never deleted, and the test needs file IO it doesn't otherwise use.

I'll compute the digest straight from the bytes with `MessageDigest.getInstance("MD5")`. I'll format it as `String.format("%032x", new BigInteger(1, digest))`, which gives lowercase hex padded to 32 characters so leading zeros survive. That assumes the client reports lowercase, zero-padded hex, and this assertion now pins that format down. The `MD5Utils`, `File` and `FileOutputStream` imports go, and `BigInteger` and `MessageDigest` come in. The other assertions on verName, netType, minSdkVer, url and depends stay untouched.